Message dialogs in this component pass the button configuration to AqCajaMensaje.mostrar as a bare number, (short) 10. Nobody can tell from the call which buttons the user gets, and the value is easy to mistype. Each call should say plainly which button set it wants, with the dialogs behaving exactly as they do now.

Two places in this file show a message box with a hard-coded (short) 10 as the second argument to mostrar. One is in llamaServicioBusqueda, which shows message 7828 from "TO" before opening TOVentanaConsultaPPA. The other is in notificacionVentana, which shows the ERROR_PPAEMP message from "RB" after resetting datosPPA. Sibling windows use 10 for a plain accept, 17 for close and 13 for yes/no. The shared application package has named constants for these in AqCtes. I'll use AqCtes.ACEPTAR for 10, matching the sibling windows, and add the import.

I'm not defining a local constant or a per-class helper, because that would scatter the same mapping again. The only edge case is the value itself. ACEPTAR should probably equal 10 so that both dialogs show the same buttons. That still needs a look in AqCtes. Neither call uses the return value of mostrar, so nothing else here depends on which button is pressed. A quick manual check that both dialogs still offer the single accept button is enough. The calls that do read the result, such as the check for button code 21 in other windows, are outside this file.